The visitor for variable declaration statements extends a statement-specific base class and takes options plus a separate filter. Its sibling visitors for method invocations and variable fragments are all moving onto a common cleanup visitor base. This one is the odd one out. Bring it onto the same base, constructor shape and exception type, so every visitor is driven and checked the same way.

Right now VariableDeclarationVisitor extends BaseStatementVisitor. Its constructor takes an IOptions, a line and a VisitFilter. In visit it calls prepare on the statement and stores any VisitException in exception before returning false. It then asks statementFilter.accepts whether the statement should be handled. The other visitors are being rebased onto app.cleanup.CleanupVisitor, whose constructor takes an ICompilationUnit, an int and a Result. That base offers inspect, accepts, setModified, process and an exception field, and reports failures as Log4EAppException. Callers will construct all visitors the same way and check one exception type, so this class has to follow.

I keep the control flow as it is and only swap the pieces. prepare becomes inspect, the catch takes Log4EAppException, and the filter check becomes the inherited accepts. I update the comment to say the visitor accepts, not a filter. An accepted statement where inspect returns false is still only marked modified and returns true, so its children are still visited. A rejected statement still goes straight to super.visit. A failure from inspect still returns false and leaves the error in exception. The rest of the method body probably still calls the old base's helpers, which I need to check and rename to match. Call sites that build this visitor with IOptions and VisitFilter also need updating. A test should cover three cases. An exception from inspect lands in exception and visit returns false. Accepted but not inspected sets modified and returns true. Rejected statements reach super.visit.